When the user drags the left, right or middle thumb of the range seek bar, the bar pauses the trimmer's player and reads the video duration. It does this through a cast to an opaque player type and a call to an unclear method, `z0()`, and it reaches through getter-style accessors on the trimmer view. The code is hard to read and breaks easily. It should call the player's ordinary pause and use the trimmer view's clearly named helpers, so the drag behaviour is obvious and stays correct.

Today each of the three drag branches in `RangeSeekBarView` casts `VideoTrimmerView.getPlayerOf(it.view)` to `q0` and calls `z0()`, which presumably pauses playback. It then multiplies `VideoTrimmerView.getVideoDurationOf(it.view)` by the thumb value. For the left and right thumbs that product becomes `trimStart` or `trimEnd`. For the middle thumb it goes to `seekTo`. The cast couples this view to an implementation type with a meaningless name, and a reader has to guess that `z0()` means pause. The trimmer view is being cleaned up at the same time: `SliderListener` now goes through `getBinding()`, `isInitializing()`, `getListener()`/`setListener`, and renamed static helpers such as `onPlayerReady` and `pauseAtTrimStart`. So the old accessor names here probably no longer line up.

I'll switch to `VideoTrimmerView.playerOf(it.view).pause()` and `videoDurationOf(it.view)`. This assumes `playerOf` returns a type that exposes `pause()` directly, so no cast is needed. I still need to confirm that in `VideoTrimmerView`, along with the exact names of both companion helpers. Everything else in these branches stays as it is: hiding the tooltip, computing `proposedTime`, assigning trim bounds, the max-duration check, and seeking from the middle thumb. A test should drag each thumb while the video is playing and check three things: playback stops, trimStart and trimEnd equal duration times the thumb value, and the middle thumb seeks to the matching position.